The "light_imageHeader" theme style has no test coverage on the main screen. With that style selected, the screen should show both the header image and the logo, and the root layout should use the light background colour. A regression in that theme currently goes unnoticed.

MainActivityTest checks the home screen and the span sizes of its grid. Nothing in it sets the application theme's style, so the image-header variant never runs under test. I want one test that pins what that variant looks like. The test sets MyApplication's theme.style to "light_imageHeader" before starting the activity. Because the style has to be in place when the layout is built, I assign it before calling AppRun.launch with no server, rather than trying to switch it on a running activity.

The test should assert three things: ivHeader is present, ivLogo is present, and the background of layRoot is a ColorDrawable whose colour equals R.color.light_bg. That cast assumes the theme sets a plain colour on the root. If it sets something else, the test fails on the cast, and that is acceptable because it is a clear failure. The style value lives on the application object, so it probably carries over into later tests. That shared state still needs a look, and it may need resetting between tests.